The list screens build their divider decorations with a bare `1` as the orientation argument, which leaves readers guessing what it means. One screen even needed a comment to explain it. The call should say "vertical list" itself so the code is readable and consistent.

In SystemMessageActivity the RecyclerView gets a LinearLayoutManager and a DividerItemDecoration constructed with mBaseActivity, the literal 1, and R.drawable.recycle_item_divider_1. That 1 stands for a vertical orientation. Another screen carries a "1 = vertical list" comment to say exactly that. The literal probably matches LinearLayoutManager.VERTICAL, but that is worth a quick check against whatever DividerItemDecoration this project imports, since it takes a drawable resource and may be a local class. If the two values differ, the swap would change the rendering.

Passing LinearLayoutManager.VERTICAL is better than keeping the literal with a comment. It documents itself, it follows the manager's orientation, and it makes the comment in InviteRecordActivity unnecessary. Adding a new constant inside the decoration class would be another option, but reusing the existing one is less churn. The same swap applies to the welfare, invite-record, applied-delivery, recently-caught and caught-doll screens. Behaviour should stay identical, so a visual check that the dividers still render between rows is enough.